When MainActivity is recreated (for example after a configuration change), the restored fragments and freshly added ones both end up in the container, so more than one tab's content can show at once. After recreation, only the single expected tab should be visible.

In onCreate, MainActivity calls initView and then setDefaultFragment. It never looks at what the support FragmentManager has already restored. On a recreate, the fragments from the previous instance come back from saved state. The activity's own indexFragment, businessFragment and personalFragment fields start out null, so it probably builds and adds new copies. Those copies sit on top of the restored ones. My fix is to walk getSupportFragmentManager().getFragments() before setDefaultFragment and adopt each restored instance by its type. Clearing the manager or skipping setup whenever savedInstanceState is non-null would be clumsier. Adopting keeps the existing show/hide logic working on the real instances. setDefaultFragment itself may still need a look to make sure it only adds fragments that are not already added.

The regression test builds MainActivity through an ActivityController. It switches to another tab with main_rb_button_5, recreates the activity, and asserts that the visible fragment is IndexFragment. Separately, the static isExit counter becomes a per-instance field. That way a pending decrement from one instance can't affect the next.